The interactive demo session drives the SDK on a simulated device, but one-tap registration cannot finish there. When the SDK texts its "password|mobile_token" message, the session only prints where it went and reports it sent. The message never reaches the platform, so the platform does not know which phone sent it, and login cannot follow. The session should behave like a real phone with a number: the carrier delivers the text from that number, and the number can be set or left empty. The device's shared storage should also be mounted, because the SDK keeps its saved players there.

Right now, after each step, the session's loop reads the last text the SDK handed to the shadow SmsManager and clears it. It prints "~ SMS to <destination>: <text>" and fires the sent intent with RESULT_OK. Nothing goes to PlatformServer. The login tests now expect the platform to learn the phone from a delivered message, through PlatformServer.textMessage(from, to, text), and not from the sent report alone. A message that never arrives opens the register screen with "注册信息不存在". So in the demo, one-tap registration now dead-ends. The fix is to act as the carrier. Before the sent intent fires, I deliver the text to PlatformServer from the device's own number. That way the platform already knows the token when the SDK reacts to the report.

The number comes from a system property, demo.phone, which run.sh probably sets from DEVICE_PHONE. It defaults to 13800138000. I read it once, as a constant. An empty value is worth keeping as a real case: a device with no number. Then the session prints that the message reaches no one, skips delivery, and still reports it sent. That lets someone try the failure path by hand. I deliver only when the number is non-empty and leave the sent-intent handling as it is.

Separately, the SDK keeps saved players on shared storage, and that probably needs external storage to be mounted. Robolectric won't have it mounted unless the session sets it. So I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right after the server starts and before the first activity opens. The tests in LoginJobsTest already pin both one-tap paths: with delivery, the logged-in user's phone and the mobile token's phone equal the sender; without delivery, the register screen opens and no event fires. For the session itself, a manual run should show "SMS from <number>" and then a login.